The protobuf message class for the fetch-account-migration response does not build against the real protobuf-lite runtime. It imports its base class, builder, parser, method-dispatch enum and related types from a package named "unnamed", which is not where the runtime provides them. The base class is also used raw, without the message and builder type arguments. The class should compile and behave like a normal lite message from com.google.protobuf, with parsing, building and merging working as before, so the spicerack migration protos can be built and used alongside their sibling messages.

Today the class imports ByteString, CodedInputStream, GeneratedMessageLite, GeneratedMessageLite$Builder, DefaultInstanceBasedParser, MethodToInvoke, ExtensionRegistryLite, InvalidProtocolBufferException and Parser from "unnamed". It is unclear why the code points there. None of these resolve against the protobuf-lite library. The class extends a raw GeneratedMessageLite. The merge path for the migration field declares its builder as GeneratedMessageLite$Builder, dynamicMethod takes a bare MethodToInvoke, and the lazy parser is built as a top-level DefaultInstanceBasedParser. In the real runtime, Builder, MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite, so those names have to be reached through it.

My plan is to point every import at com.google.protobuf and refer to the nested types as GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I will also give the base class its two type arguments, the message itself and SpicerackMigration$FetchAccountMigrationResponse$Builder, which is the usual form for lite messages. An alternative is to keep a parallel set of top-level shim types under the old package. I reject that because it would duplicate the runtime and leave the class out of step with the real API. Some import lines will end up naming GeneratedMessageLite more than once. Java permits repeated identical single-type imports, so this is harmless, though it could be tidied later.

The message behaviour must not change. The mergeMigration path keeps the same rule: if the current migration_ is null or is the SageAccountMigration default instance, the value is used directly. Otherwise the value is merged through a builder and buildPartial. Parser creation keeps the double-checked lock on the class with the volatile PARSER field. In dynamicMethod, ordinal 0 still returns the byte 1, and the other ordinal branches stay as they are. The builder local stays a raw GeneratedMessageLite.Builder, so the cast back to SageAccountMigration is still needed.

The same fix is needed in the sibling classes that share this problem. MigrateCheckList has identical imports. MirrorResponse currently extends TraceEvent and uses MessageBuilder and DefaultInstanceParser. The SageAccounts wrapper response uses MessageParser and MessageBuilder and calls newBuilder on this class. Those should move together with this one, or the wrapper will not compile against the new type. Other messages in the package probably need a look too. A test should build this response, serialize it and parse it back through the static parser. It should also check that merging a migration into an existing non-default one combines fields rather than replacing them, and that repeated parser lookups return the same instance.